The subwoofer settings screen no longer builds. It still reads the device-type checks on Constants (cinema bar, Cinema 600, Fives/Sevens/Nines) in an older form that the rest of the app no longer uses, so the module fails to compile. Update the screen to use these checks the way other callers do. Its behaviour must stay exactly the same for every device family: the same controls shown or hidden, the same slider ranges, the same level labels, mute handling, telemetry and change reporting. The goal is to get the app building again without changing what users see.

This fragment branches on the current device family in many places. In onActivityCreated, a cinema bar or a Cinema 600 device gets the subwoofer info button and hides the invert controls, and other devices get the reverse. For anything that is not a cinema bar, the slider's min is 0 and its max is 31 on Fives/Sevens/Nines or 24 otherwise. The mute click acts only off cinema bars. The progress label shows the raw level on a cinema bar, otherwise getDBForSubVolume or getDBForSubVolume600 with a dB suffix. onStopTrackingTouch reports a change direction against sbVolumeVal for Cinema 600. onResume sends the "Cinema Soundbar - View Page - Subwoofer" telemetry for cinema bars. The render path does the same family split again.

Every one of these checks reads Constants.isCurrentDeviceCinemaBar, isCurrentCinema600Device or isCurrentDeviceTheFivesSevensNines as a bare property. Elsewhere in the project these are called with parentheses. DeviceSettingsViewModel calls Constants.isCurrentDeviceCinemaBar() and isCurrentDeviceOneThreeNashVilleAustin(), and a comment in HomeFragment names isCurrentDeviceTheFivesSevensNines() and isCurrentT5Device(). So the checks are probably functions on Constants now, and the property form in this fragment no longer resolves. That is the compile failure.

I could add property getters on Constants that forward to the functions so this file compiles untouched. I'd rather not. That leaves two spellings of the same check, and callers that already use the call form would keep diverging from callers that don't. Converting each use site to the call form keeps one convention. It also makes plain that the device type is read at the moment of the check and not captured earlier. These checks depend on the current device, so a function reads more honestly.

The conversion is purely mechanical, and I must not touch any condition's logic. That includes the negations, the order of the else-if chain in onProgressChanged, and the ranges. The render block for Fives/Sevens/Nines contains a nested check of the same predicate inside an outer one that already tested it. I will only change how it is called there and leave the structure for a separate look. Since each call reevaluates against current state, I should glance at what these functions read. They are evaluated during rendering and in listeners, so they should stay cheap and free of side effects. I'll confirm that in Constants rather than assume it.

Other files hit the same break. CinemaStreamUtil reads isCurrentDeviceCinema700, isCurrentDeviceCinema800 and isCurrentDeviceTheSevensNinesMCLNines as properties and needs the call form too. DeviceSettingsFragment has imports written with trailing parentheses, which Kotlin does not accept; those imports must name the function without them. The rest of the project needs a search for any remaining property-style reads of these checks. Other API drift seems to be landing alongside this, such as appPreferences.eqData, the capitalised Characteristic names and getAuthToken. I'll keep that out of this fragment unless it also touches it.

The first thing to confirm is that the module compiles. For behaviour, a test per device family should pin down the visible state. A cinema bar gets the info button visible, invert controls invisible, raw numeric labels and no mute action. A Cinema 600 gets the info button and 24 as the slider max. Fives/Sevens/Nines gets 31 as the max and dB labels from getDBForSubVolume. The cinema-bar telemetry string in onResume should be checked too. These cases should pass the same way after the edit, since the aim is identical runtime behaviour.